The orders screen layout, whose binding class is FragmentOrdersBinding and whose class comment names the layout tab_pager, now has a tab strip with the ID tabLayout above its pager. The binding still exposes only the root and the ViewPager, so code that sets up the orders tabs cannot reach the tabs through the binding. It should be able to, and the screen should fail clearly on inflation if the tab view is ever missing.

Right now FragmentOrdersBinding holds rootView and viewPager. Its bind method looks up R.id.viewPager with ViewBindings.findChildViewById and, if that returns null, breaks out of the missingId block, which throws a NullPointerException naming the missing resource. The layout now has a Material TabLayout, so the fragment needs a typed handle to it, most likely to link it with the pager. Calling findViewById from the fragment would work, but it sidesteps the binding that every other screen relies on. So I give the binding a @NonNull tabLayout field, add it as a third constructor parameter, and add a lookup in bind that follows the same null-check-and-break pattern. That way a missing tab view gives the same clear error as a missing pager. The other screens' bindings gain fields in the same manner.

The constructor is private and only bind calls it, so no callers outside this class need to change. I still need to confirm that the tabLayout ID exists in the layout resource and that the Material components dependency is available. A test should inflate the layout and assert that tabLayout is not null. It should also check that binding a view without that ID throws with the resource name in the message.